In the remove-all methods of the model classes, the local snapshot taken before clearing is named `temp_els`. That name says nothing about what it holds, which is the elements being removed that are then carried by the REMOVE_ALL event. The snapshot should have a name that states this, the same in every class, so the method is easier to read.

In NamespaceImpl's remove-all for elements, I read the `elements` getter into `temp_els`. The comment says that getter returns a fresh list. I loop over it to call removeInboundReference on each element, clear `_elements`, and, if fireEvents is set, fire a REMOVE_ALL ModelEvent carrying that same list. The variable exists only so the event can still report what was removed after the backing map is emptied. `temp_els` hides that purpose, so I'm renaming it to `removedElements`.

This is a pure rename, and control flow and event contents stay the same. The other remove-all methods touched together with this one use the same pattern: StepImpl, ParallelStepImpl, InstanceImpl, AdaptationModelImpl and DictionaryImpl. So I'm renaming there too, including the ParallelStepImpl comment that mentions the old name. I don't plan a new test. The existing REMOVE_ALL tests, if there are any, should still pass and should check that the event still lists the removed elements.